Right-clicking a module cell in the main graph panel enables the Edit action only when the cell holds an atomic module. Composite modules and other module kinds get a greyed-out Edit entry. Any module cell should allow editing from the popup menu.

In MainGraphPanelPopupMenu, the code that prepares the popup looks at the right-clicked cell. It turns editAction on only when the cell is a DefaultGraphCell whose user object is an AtomicModuleI. Edges, connect nodes and composite modules all fall through to the else branch. Since composites are now opened and shown in the graph pane through setCompositeModule, that check is too narrow. The simplest fix is to test against the wider ModuleI interface and swap the import to match. I would not add a separate check for each kind of module. AtomicModuleI is probably a subtype of ModuleI, which I still need to confirm, so atomic modules keep working.

Edge and connect cells should stay disabled, provided their user objects are not ModuleI instances. That also needs a look. The edit handler itself may still assume an atomic module and cast to it, so I will check it before widening the condition. A test should right-click an atomic cell, a composite cell and an edge, and assert that editAction is enabled, enabled and disabled in turn.